The home activity's view factory is written against the unclear types ev8 and xi8 (calling xi8.c). Its sibling view factories use the standard javax.inject.Provider and dagger.internal.Preconditions. It should match them, so it is readable and works the same way as the rest of the dependency wiring.

Right now HomeActivityViewModule_ProvidesHomeActivityViewFactory implements ev8. Its static providesHomeActivityView asks the module for the HomeActivityContract.View and passes the result to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what ev8 and xi8 are, so whoever reads or wires this factory has to guess. The other view factories in the presentation layer, such as UserFeedVP, UserDetails and ClaimingZone, are being moved to javax.inject.Provider and Preconditions.checkNotNull. This one should follow the same pattern and not keep a one-off.

I'll swap only the two imports, the implemented interface and the null-check call. The module lookup, the message text and the returned value stay exactly as they are. Like several siblings, I leave Provider raw and don't add a type argument. A generic Provider<HomeActivityContract.View> would be tidier, but the matching siblings keep it raw. I still need to look at whatever consumes this factory, because it probably expects the old interface type. A test should check two things: a null view from the module throws with that exact message, and a non-null view comes back unchanged.